The in-SDK browser screen can't be extended, so the user agreement and member-centre pages can't reuse it with their own preset links. Its Referer header should also always carry the current base URL, not one fixed when the app started.

Right now KyzhBrowserActivity is a final Kotlin class. It loads the "link" extra in a WebView. Any URL it doesn't hand off elsewhere gets reloaded with a Referer taken from KyzhBaseUrl through a getHttpUrl() call. That is the Java getter form, which doesn't suit a Kotlin property, so the call should read httpUrl directly. At the same time KyzhBaseUrl.httpUrl is becoming a getter over KyzhSpDatas.BASEURL. Today the value is read once, when the object initialises, so a later change to BASEURL never reaches the Referer. Together those two fixes mean each redirect carries whatever BASEURL holds at that moment.

For the new screens I'm making the class open, so DealActivity and BrowserHuiYuanActivity can subclass it. Each one puts its own "link" extra on the intent before calling super.onCreate. That is simpler than copying the WebView and title handling into each screen. A test should open each subclass and check that the WebView loads the preset link. It should also confirm that an intercepted navigation sends a Referer equal to the current BASEURL after that value has changed.